On startup, the pre-init step only resets the playlist-detection cache, so any other host values cached from remote config can carry over stale data. Every remote-config host cache should be dropped at startup and rebuilt from the current config.

Right now onPreInit resets PlaylistDetectedTask.cachedResult and cachedRequest to null directly. That handles one cache only, and it reaches into another class's static fields. The new comment states there are two remote-config host caches. That means at least one host value can outlive a config change when it is not cleared here. The fix is to make AppRemoteConfigHelper, which already owns the remote-config values, expose a single clearCache that drops both caches. Then onPreInit calls that one method, and the PlaylistDetectedTask import goes away.

I prefer this to adding a second pair of field resets in the delegate. Keeping cache knowledge in the helper means a future cache cannot be forgotten at the call site. clearCache still needs to be added to AppRemoteConfigHelper, and it must cover the fields that were nulled before. A test should check that after onPreInit, both cached hosts are rebuilt from fresh config values and not served from the old ones.